The parameter names in the `handleMessage` callback of `BaseHandler` differ across the app's handler overrides. This one uses `t` and `cached`. Others use `e`, `data` or `result`. Readers have to decode each override separately. The overrides should use one consistent, descriptive naming so handler code reads the same everywhere.

The anonymous handler in CreditExchangeAdapter overrides `handleMessage(MessageType type, BaseEntity t, Object cached)`. In the INTEGRALLOG_CREATE case it checks `t.code` against `ResponseCode.SUCCESS.codeValue`. On success it shows a "兑换成功" toast, and otherwise it shows `t.text`. The name `t` says nothing about what the entity is. `cached` suggests a caching meaning for the last argument that is probably not intended, since other overrides treat it as a tag. I am settling on `type`, `messageEntity` and `tag` as the shared convention, and I am renaming the same way in MyAssetsCashFragment and renaming `result` to `type` in OtherShopActivity.

This is a pure rename with no change in behaviour. The override signature still matches because Java does not bind parameter names. I only need to update every reference inside the method body. The last parameter is not read in this case block, so renaming it has no other effect. No new test is needed. Compiling cleanly and keeping the same toast behaviour on success and failure is the check.